The wallpaper home screens, such as the paged slot view, the settings and preview entries, and the app grid, have no automated coverage. Their behaviour can regress unnoticed. I want Robolectric tests that drive these screens and look up their views by ID.

The IdRes class re-exports a handful of view IDs from R.id as public static final ints, ending with ad, imageView and del. The home and settings screens probably use more views than that: a pager, the previous and next turn arrows, a zone image, a grid with preview icon and label cells, and text, state, icon and appstate fields, plus setting, preview and exit controls. None of these has a constant in IdRes. The new WallpaperHomeTest needs these IDs to find views and check what they display, for example through its imageOf helper, which reads a drawable by view ID.

I'll extend IdRes with each missing ID, mapped one-to-one to R.id, and follow the existing pattern instead of inventing a different lookup. The existing entries stay as they are. Each R.id name still needs checking against the layouts so that every constant resolves. The tests should confirm that the arrows switch pages and that the slots and pictures are seeded on start.